In the test helper object `Flow`, `click(view)` and `tap(view)` each carry their own copy of the same steps around a person's touch. Both check that the view is shown and has a size, advance the clock 600 ms, and wait afterward. Only the middle step differs: a `performClick` or a real touch at the view's centre. The two copies can drift apart, and a fix to one can miss the other. One shared definition of what a touch needs is wanted, with no change in behaviour.

Today `click` calls `idle()` and asserts that the view is enabled. `tap` calls `idle()` too but makes no enabled check. Past that point both do the same things in the same order. They assert "shown, with a size" from `isShown`, `width > 0` and `height > 0`. They call `ShadowSystemClock.advanceBy(Duration.ofMillis(600))`. Then they do their own action, and finish with `TestEnv.waitUntil(300) { false }`. The duplication is the whole problem: the timing and the visibility precondition are one rule about a person's touch, but the rule is written twice.

I will pull that frame into a private `touch(view, act)` that takes the action as a lambda. `click` passes `view.performClick()`. `tap` passes the block that computes the centre from `getLocationInWindow` and sends `ACTION_DOWN` and `ACTION_UP` to the root view. I am choosing a lambda over something like a boolean flag because the two actions share nothing, and a flag would just put the branch back inside. Order matters here. `idle()` and the enabled assert stay in the callers, before the helper. The location and `SystemClock.uptimeMillis()` are read inside the lambda, after the clock advance, as they are now, so the event times stay unchanged. The enabled check stays only in `click`. A tap goes to whatever lies over the view, so it should not require that view to be enabled. The existing tests that use `click` and `tap` should pass unchanged. They pin down the behaviour, since nothing visible is meant to change.